The doctor-list classes in the patient fragment package use opaque names like paramDoctorListLoader, localIntent, localList and paramBoolean, which make the loading and group-observer flow hard to follow. Give them descriptive names so the code can be maintained safely, with no change in behaviour.

In DoctorListUpdater the constructor parameter is paramDoctorListLoader. The Intent that targets TelvenoService and is passed to stopService is named localIntent. Neither name says what it holds. I'll rename them to loader, matching the field, and serviceIntent, since that intent only exists to stop the service after local data loads. The same pattern runs through the related classes. DoctorListLoader gets fragment, defaultGroup, defaultGroupDoctors, doctorIterator and group. GroupNotifyTask gets task. GroupChangeObserver gets fragment, handler and selfChange, the conventional ContentObserver name. GroupObserverTask gets observer and storedGroups.

This is a pure rename with no logic change. In DoctorListLoader I can also drop the redundant GroupList cast on groups.get(0), assuming groups is typed for GroupList; I'll confirm that. The rename is purely local, so no existing test should change. It is still worth confirming that the service stop, the isCreate flag and the adapter setup behave as before, and that the project compiles.